Every request through AsyncTaskManager blocks the calling thread, normally the main thread, until the whole HTTP round trip is over. A slow or unreachable server freezes the screen for that long, although the reply is delivered to the listener later anyway. The call should return as soon as the request has been built from the caller's parameters. Screens share one parameter map and clear it for the next request, so those values must still be used. Replies and failures, including failures that happen before the request is built, must still reach the listener on the main thread.

Today `request` submits a Callable that runs `listener.doInBackground(code, result)` and then calls `.get()` on the Future. The caller is held until doInBackground has returned. For BasePresenter that means `send` has finished too: the connection is made, the reply is read, or the failure is thrown. Only then does the caller unwrap the ExecutionException and post the delivery to the handler. The comment explains the wait: screens share one parameter map and clear it for the next request. But the wait is much longer than that reason needs, because it covers network time and not just the reading of the map.

What the caller needs is to know when the parameters have been read. I'll give AsyncResult a latch that opens on `built()`, and a blocking `awaitBuilt()`. In `requestGetHttpData`, BasePresenter builds the address with `attachHttpGetParams` first, opens the latch, then sends. `requestPostHttpData` does the same with `url(path)`, before it posts the JSON. The manager switches to `execute` with a Runnable. The worker catches the exception, opens the latch in a `finally`, and calls a new `deliver` helper that posts to the handler. The caller just waits on `awaitBuilt()`. I considered dropping the wait and copying the map instead. That would mean changing every caller or every presenter method, and a listener that reads other shared state would still race. The latch keeps the existing contract, "parameters are consumed when the call returns", and only shortens it.

Edge cases. If `url` or `attachHttpGetParams` throws, for example with a null path, `built()` is never called by the presenter. The `finally` in the worker opens the latch, so the caller doesn't hang, and the exception is delivered as the failure. A listener that does not go through BasePresenter never signals early, so its caller waits until doInBackground ends, as before. Calling `built()` twice is harmless on a count-one latch. If the waiting thread is interrupted, I restore the interrupt flag and return, and the worker still delivers. The cancel and key checks probably still run inside the posted runnable, so they should behave as before. That is worth a look.

Other tests that assumed the request had fully completed when the call returned may now race. The driver flow that waits on `listenOrderStatus` probably needs to wait on something the UI shows instead, such as the start button's text.

The test should hold the server's reply behind a latch. It should then check several things. The GET call returns while the server is still waiting, and `ran` is still false at that point. Clearing the shared params right after the call returns does not change the query the server sees. Once the server is released, the reply reaches onSuccess on the main thread. Separately, a request with a null path returns promptly and delivers a NullPointerException to onFailure.